The nickname contract interface in com.lenovo.anyshare is named NicknameContract2. The trailing "2" says nothing about its purpose and hints that an older version exists. Anyone reading the profile editing code has to guess what it covers. It should get a name that says it is the nickname-checking contract for the personal profile. Its view and presenter roles stay as they are, and nothing changes for the user in how nickname edits are checked.

The contract today is a small interface. Its NicknameView has showNicknameCheck(int error, String nickname), and its NicknamePresenter offers checkNickname and setOriginalName. NicknamePresenterImpl uses it as its view and presenter types, in the generic arguments to BasePresenterImpl and in its constructor. It also uses it for the local view variable in checkNickname. LivePersonalHomepageEditTextFragment implements NicknameContract2.NicknameView. Its createPresenter returns the presenter type, and it casts getPresenter() to that type twice: once when the right button is clicked and once when it hands over the original name.

I'm renaming the interface to ProfileNicknameContract rather than adding a new interface next to the old one. Keeping a second contract around would repeat the ambiguity the rename is meant to remove. The nested NicknameView and NicknamePresenter keep their names, so each reference only changes its outer qualifier. Behaviour stays the same: the presenter still checks the name, the fragment still hears back only through showNicknameCheck, and nothing is returned from onRightButtonClicked.

The file itself has to move so that the file name matches the public interface. Every remaining reference needs updating: the import and casts in the fragment, and the presenter implementation. I still need to search the project for other users of the old name, such as other views or tests, and for any string lookups. No test logic is new. A clean build without the old name is the main check. A quick test that the fragment's presenter still rejects or accepts a nickname and calls showNicknameCheck would show the wiring is intact.